The sync tasks talk to the remote through several different response-listener classes and response types spread across packages. There is a default listener, a byte-array listener, and response classes from at least three unrelated packages. Each task picks its own combination and casts the result to whatever concrete response it expects. The devices sync task, which fetches the device software list, is one of these. It should use the single shared listener and response type like the rest of the sync code, so that response handling is consistent and the old listener and response classes can eventually be retired.

Today `getDeviceSoftwareList` builds a `DefaultHttpResponseListener` behind the `ResponseListener` interface. It hands that to the remote manager for the software list URL. On success it casts `getResponse()` to `x9.ProtoResponse` and passes `getProto()` into `DeviceSwInfo.updateDeviceInfo`, which fills the caller's list as a side effect. On failure it reads `ResponseListener.ErrorResponse` and its proto. The odd `x9` package holding `ProtoResponse` is unclear. Other tasks do the same job with `ByteArrayResponseListener` and `network.HttpResponse` or `response.HttpResponse`. The cause of the mess is that there is no single listener or response contract.

The rest of the sync tasks are moving to `FlowListener`, implemented by `FlowProtoListener`, with the response type `fi.velvotro.polarflow.network.response.HttpResponse`. This task should move the same way. The swap here is mechanical. Construct `FlowProtoListener` as a `FlowListener`, and cast the response to the new `HttpResponse`, relying on it exposing `getProto()`. Use `FlowListener.ErrorResponse` on the error path, where `getProto()` is still called. I could keep a small adapter around the old `ProtoResponse`, but that would preserve the split I want gone.

The surrounding logic stays as it is. That includes the comment that the caller reads `deviceSoftwareList` even when the update returns false, the device-count logging, and the SUCCESS/FAILURE lines. I still need to check that `FlowProtoListener` actually gives back a response with a parsed proto. Other tasks read `getData()` or `getBody()` bytes instead, and a null proto would break `updateDeviceInfo`. A test should drive a successful software-list response through the new listener and check that the list is filled and the updated flag is returned. It should also drive an error response and check that the error proto is still reachable. The same import swap applies across the other sync tasks and entities.